Some coroutine bodies use opaque one- and two-letter local names such as `cs` and `q`. In the collection-saving block of `StorageSuccessListener`, a reader cannot tell that these hold the config DAO and the Room query without tracing them back. I want descriptive names so the code reads clearly, with no change in behaviour.

Inside the launched coroutine, the listener copies `self.configDao` into `cs`. It acquires a `RoomSQLiteQuery` into `q` that selects configs whose name contains the bound string, ordered by `updated` descending, and binds "_COLLECTION" to it. It then runs the query through `CoroutinesRoom.execute` with a `ConfigQueryCallable`. The only problem is readability: `cs` says nothing about holding a DAO, and `q` is easy to lose across the long execute call. I'll rename them to `configDao` and `configQuery`. Those names mirror the property being read and state what the query fetches. Keeping a local at all still pays off, since `configDao` is used twice in that call.

This is a pure rename. The SQL text, the bind index, the callable's trailing argument, and the matching logic over `configs` stay as they are. The same style applies in the collection init job, which has a `cs`, in `SearchViewModel`'s `st` and `gsn`, and in the image loader's `ds`. Any other references to those names probably need a look too. No new test is needed beyond the existing behaviour holding and the project compiling.